The like/unlike chat test holds on to the first message's row binding captured before the first tap and keeps polling it. When a like updates the list, the row can be rebound or replaced. The test then waits on a stale view and can time out or pass by chance. It should follow whatever row currently shows the message, so the like count is read reliably.

Today `likeAndUnlikeChangeTheCount` looks up `row(chat, FIRST)` once. It taps `containerLikes` on that binding and waits for that same binding's `messageLikeNumber` to read "1", then empty. After a like, the adapter probably refreshes the item, and the RecyclerView may rebind a different view holder for the message. The captured binding can then show stale text, or not be the one on screen. The wait and the second tap both go to the wrong view.

I'll add a small `likes(chat)` helper that resolves the row afresh on each call and returns the like number text. I'll use it in the initial assertion and inside both `waitFor` lambdas, so every poll reads the live row. Before the second tap I re-fetch `row` so the click lands on the current view. That also means `row` stops being effectively final, which is fine since the lambdas no longer capture it. The server-side checks on `stored("1")` stay as they are. The test should still pin down that the count goes from empty to "1" and back, and that the stored Likes gain and then lose the user.